Java code that drives the preview pager cannot work with PreviewAdapter the way it needs to. It cannot read or write the adapter's visibility flag or a page holder's player as plain fields. It has no single way to pause a video page and clear its pending-play state. It cannot tell which view type the video pages use. Java callers need all of this without going through Kotlin accessors.

Right now `visible` on the adapter and `player` on the video holder are ordinary Kotlin properties, so Java sees only getters and setters. The Java callers expect to read and assign them as fields, so I'll put @JvmField on both. Neither has a custom accessor, so nothing in their behaviour changes. Pausing a page currently means calling `controlView.pausePlayer` and `updatePlayPauseButton` on the player and then `clearPending`. Java callers would otherwise repeat that sequence, so I'll add a `pause()` on the holder that does those steps in that order. A page with no player still has `clearPending` called.

TYPE_VIDEO is private. I'd rather not widen it, so I'll expose a public const alias with the same value. The other classes changing alongside get the same field-style exposure for their Java callers. A test should check that `pause()` on a holder without a player still clears `playbackPending`. It should also check that `VIDEO_VIEW_TYPE` matches what `getItemViewType` returns for video items.